When I pick a divider in the divider list, the check mark does not move. It stays on whichever divider was checked when the list opened, even though the pick is accepted and the list refreshes. The check mark should follow my latest pick so the list shows what I actually chose. Dividers I cannot use should still do nothing.

In DividerAdapter, checkedBorderId is a constructor val. When an item is clicked and canIUse(item.roleId) passes, the adapter calls listener?.onDividerClicked(item) and then notifyDataSetChanged(). Every row rebinds, but binding compares item.id against the same fixed checkedBorderId, so the checked label comes back on the original row. The refresh has no effect. The simplest fix is to make checkedBorderId a var and set it to item.id inside the usable-click branch before the listener and refresh run. That way the rebind and anything the listener does in between see the new selection. I could rebuild the adapter from the caller with a new id, but that throws away state and puts the job on every caller. The adapter already owns the refresh, so it should own the selection too.

Clicks on dividers the user cannot use must still change nothing. The assignment goes only inside the canIUse branch. I'll update the binding comment so it says the id is set at construction and then moves on each usable pick. A test should check three things: after a usable click the label shows on the clicked row and only there; clicking an unusable divider leaves the earlier check where it was; and the listener still receives the clicked divider.